The explore screen's binding names its views wrongly. The outer root LinearLayout is called `areaFilter`, and the image that actually opens the area filter is called `tabHome`. The names should match what each view is, so code that touches the area filter clearly reaches the right view.

Right now the binding exposes the first slot, a LinearLayout, as `areaFilter`, and the constructor clears its tag through that name. The real filter trigger, an AppCompatImageView, is `tabHome`. `ExploreFragment` attaches the debounced `AreaFilterShowClickAction` through `tabHome`. The action uses it as the popup anchor, and `ExploreTabPageListener` toggles its visibility. The fragment also keeps its own `areaFilter` object, an `AreaFilter` instance, so the binding's identically named field is probably easy to confuse with it inside `mBinding?.apply` blocks.

I'm renaming the fields rather than only adding comments, because comments would leave every call site reading wrong. The LinearLayout becomes `rootLayout`, and the constructor's `setTag(null)` uses that name. The image becomes `llAreaFilter`, and the abstract binding's fields and constructor parameters change to match. The slot-order comment should call slot 2 the tab indicator rather than a tab image. I need to update the fragment's click wiring, the click action's anchor, and the page listener together, or the build breaks. A check should confirm three things: tapping the filter image opens the popup anchored to it, the filter shows only on the "Hot" page and is INVISIBLE elsewhere, and binding the root still returns this instance.